The job detail screen has no way to open another job's detail on top of itself. Tapping a related or recommended job there has nowhere to go. It should open that job's detail as a new screen, so the user can go back to the first job afterwards.

The directions class for the job detail screen only offers moves out to other destinations, such as the map fragment taking a `JobShop`. It has no direction that targets the job detail destination itself. The navigation graph needs a self action, `action_navigation_job_detail_self`, and this class needs a typed direction for it. That way callers don't hand-build bundles. The arguments match what the detail destination reads elsewhere, which is `jobStockCd`, `from` and `trackingUrl`. The home and history directions use the same keys.

I'm writing it as a data class implementing `NavDirections`, with a companion factory, to follow the existing `ActionNavigationJobDetailToJobDetailMapFragment` pattern. I'm not reusing the private generic `Action` helper that the newer directions files use. The defaults are "." for the code, `ScreenFrom.OTHER` for the origin, and a null tracking URL. `from` goes in with `putSerializable`. Whether `ScreenFrom` needs Parcelable handling, as search result has, still needs a look. A test should check the action id, and that the bundle keys and values round-trip, including a null `trackingUrl`.